In the login job, the field and constructor argument called `tappId` do not describe what they carry. The value ends up stored with the account's login info next to the user, uid and session. The name should say what the value really is, so maintainers don't mistake it for an app identifier. Behaviour must not change.

`LoginJob` takes a user, a password, an appId and a `tappId`. As far as I can tell, `tappId` is used in only one place: it is the second argument to `new LoginInfo(...)`, alongside the user, uid and session, and that object is saved through `accountStore.putLoginInfo`. Going by that use, it is probably the password in the form the user typed it. The separate `password` field is probably a processed form sent with the request. I should confirm that against the callers. The name `tappId` reads as another application id, which invites misuse next to the real `appId`. I'll rename both the field and the constructor parameter to `plainPassword`. The related `appInfo` bundle in `ChangeUserInfoJob` gets the same treatment and becomes `userInfo`, because it is stored as user info.

I'm keeping the parameter in the same position in the constructor, so every call site still compiles unchanged. I still need to check that each caller really passes the value the new name claims. Nothing else about control flow changes: the 5004 return code when saving fails stays the same. A test should pin down that `LoginInfo` is built with the same value as before and that a failed save still yields 5004.